When the sunrise/sunset complication shows the upcoming sunrise, it does not use the monochrome sunrise icon. In the sunrise case it should load the mono icon, both full size and scaled down, so mono rendering shows the right image instead of a stale or missing one.

In the branch where the sunrise time is chosen, the code sets the display time from weatherModel.weatherData.sunriseTime. It loads iconBitmap as a quarter-sized "Circle_type/Weather/sunrise.png" and maskBitmap as the same file at full size, then takes the sunrise description. The fields monoIconScaled and monoIcon are never set in this branch. So whatever draws the mono variant probably shows whatever was loaded earlier, possibly the sunset mono icon, or nothing at all.

I'll mirror the existing pattern. I'll load "Circle_type/Weather_mono/sunrise_mono.png" once with loadBitmapResized at ResizeOption.QUARTER for monoIconScaled and once with loadBitmap for monoIcon, matching how the colour icon and mask pair are handled. I should check that the sunset branch already sets both mono fields, and that this asset path exists in the bundle. A test should check that after the sunrise path runs, both mono fields hold the sunrise mono images and not the sunset ones.